In the case comment list, two problems need fixing. A reply whose author is missing crashes the screen when it is rendered, because the avatar and nickname are read from a null user. Separately, a logged-out user who taps the like button is sent to the login screen, but on return the like button is left disabled. Replies without an author should show the placeholder avatar and an empty name, and the like button should work again after login.

Where the adapter builds each reply row, it passes reply.user.avatar to Glide and calls tvNest.setText(reply.user.nickname). If the server sends a reply with no user, both lines throw. The simplest fix is to check for null at those two reads. A null Glide load should fall back to the default_avatar_circle placeholder, and the nickname can be an empty string. I don't want to skip the whole row, since the reply text and created_since are still worth showing. Other places that read reply.user, such as the click listener between these two calls, probably need a look too.

For the like button, the btn_like click handler disables btnLike and then calls toggleLike(). The comment says a request callback re-enables the button. But when AppPrefs.getLoginUser() is null, toggleLike() only starts LoginActivity and sends no request, so nothing ever turns the button back on. I'll re-enable it in that branch and update the comment to cover the case where no request is sent. A test should render a reply with a null user without crashing. It should also tap like while logged out and check that btnLike is enabled afterward.